When the dependency finder meets alias objects (type "A") or synonyms ("SYNONYM"), it builds them through a dedicated alias node class. That class is going away, so aliases and synonyms need to be represented through the shared generic object template instead. Dependency results for these objects should stay the same.

Right now, when a dependency row has object type "A" in one query branch, or "SYNONYM" in the other, DependencyFinder creates an AliasNode with the name, owner, object name, three empty strings and 0. Indexes, triggers and views each keep their own node classes. Alias handling is being folded into ObjectTemplate, which probably takes the same seven-argument constructor shape. So the plan is to swap the class name at both call sites and keep the same arguments, not to add a new alias-specific subclass. I still need to confirm that ObjectTemplate has a matching constructor and is concrete.

Anything that reads objectArrayList and checks instanceof AliasNode, or casts to it, will need to change as well. That includes tree rendering, icons and the object-type dispatch, and I have to track all of those down. A test should feed an "A" row and a "SYNONYM" row through the finder. It should then assert that each comes back as an ObjectTemplate with the expected name, owner and object name.